The generated servant classes still put explicit casts around every popInterface result when unmarshalling removeListElement and createTransactionalInstance arguments. The casts add noise and compiler warnings across many servants. The wanted outcome is the same call sites without the redundant casts and with dispatch behaviour unchanged.

In the removeListElement and createTransactionalInstance branches of this servant, each argument comes from methodCall.getArgs().popInterface(getIPCSession(), SomeType.class). It is then cast to that same SomeType: IGenericNode, ITransactionalGenericNode and IConfigTransaction. The sibling servants are dropping these casts too, which probably means popInterface now returns the type named by its Class argument. That makes the casts redundant. I remove the cast from each popInterface call here and leave the rest of the call alone, including the fully qualified names.

The order of evaluation must stay the same. The parent node has to be popped before the transaction, so both pops stay inline and in their current sequence. I keep only the whitespace where each cast used to be, so the formatting stays close to what it was. A test should check that the parent and transaction arrive in the right parameter positions. It should also check that a wrong-typed argument still ends in the existing error reply. Other servants not yet touched probably need the same treatment.